The after-sale detail screen's notes section (the after-sale tips shown in a WebView) does not render the server's rich text reliably: Chinese text can come out garbled and content may be cut off. The tips tell users how to send goods back, so they must display exactly as sent.

Right now the tips from list.getAftersaletips() are wrapped by HtmlUtil.getHtmlData and handed to webView.loadData with the encoding string "UTF -8", which has a stray space and so is not a valid charset name. loadData also treats its data as URL-encoded content, so characters such as '#' or '%' in server HTML can break or truncate the page, and non-ASCII text is probably decoded incorrectly. Just correcting the charset string would still leave the URL-encoding issue. Using loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" loads the raw HTML string directly, with no escaping needed.

The same broken pattern exists in WebHelpActivity and TryEatClaimFragment, and InformationDetailActivity also passes its HTML to loadData (with a valid "utf-8"), so I'm switching those too, and updating the HtmlUtil comment that names the loading method. The existing after-sale test reads the last loadData call from the shadow WebView; it needs to read the last loadDataWithBaseURL call instead and still find the tip text "请勿使用到付方式寄回".